The catalogue sync from the cloud server can lose the newly written rows whenever the app already holds the song database open, as the TV's song lists do. The cloud update test should reproduce that real condition, and the sync should still keep the new catalogue.

In CloudUpdateTest, the app is resumed only after the server parameters are saved, and nothing in between touches the catalogue. That means DbSyncDialog's ATTACH/insert/DETACH runs against a database nobody else holds open. On a real TV the song lists keep the catalogue open through DbManager in WAL mode. There, closing the dialog's connection leaves the inserted rows in the -wal file, and the sync then deletes that file, so the rows are gone. The fix in DbSyncDialog is a wal_checkpoint(TRUNCATE) before close. The test also has to open the catalogue first so it exercises that path. Calling SongDao.getFirstSongBySongBm("1000001") before Admin.resumeMain() is the cheapest way, and it mirrors what the song lists do.

With the catalogue now held open and shared, tests that used to delete vod_selected.db can no longer rely on that. SongLibraryTest therefore empties the public list through SongDao. CloudDownloadTest removes only its own play item and counts matches for 1000003 rather than asserting the queue size. After the sync, the test should confirm that the new rows can be read back through SongDao.